In the child's record list, the evaluation score shown on each row is sometimes wrong. As the user scrolls, a row can show a score that belongs to another record, and rows with no evaluation yet can keep an old score. Each row should show only its own record's score, or nothing if it has none, whatever order the network replies arrive in.

In getView, when aneEvaIDList for the position is not empty, the adapter calls getPingJiaFromYiShi with the first evaluation id and the row's tvItemHuodong. That method sends a request, and its callback writes the returned score into whatever TextView it was handed. Since the ViewHolder's views are recycled, by the time the reply comes back that TextView may be bound to another position. So a late reply overwrites the newer row's content. The else branch, for records without an evaluation, never clears the text, so a recycled view keeps the previous row's score.

The fix I want is the usual tag check. On every bind I clear tvItemHuodong. I set its tag to the evaluation id being requested, or to null when there is none. In the callback I write the score only if yishiId still equals textView.getTag(). That means yishiId has to become final so the inner callback can capture it. Comparing ids is simpler than cancelling in-flight requests. It also copes with the same view being rebound several times: only the latest request's id matches. Calling equals on yishiId instead of the tag avoids trouble when the tag is null. A test should fill the list, scroll so views get recycled while responses are delayed, and check that no row shows another record's score and that rows showing "去评价" have empty text.